The presenter base has a field called `controller` and hooks whose names are vague, such as `onSnMatched` and `save`. Readers cannot easily tell what each one is for. The field and the callback hooks should be renamed so their names say what they do, and every caller should follow.

In SnCheckCallback, the owner's `controller` field is used to reach the view. The "sn" field gets "×" when expectedSn is blank or does not equal the returned SN, ignoring case. On a match it calls `owner.onSnMatched()` and then sets "sn" to "√". The name `controller` does not say that this object wraps the view. `onSnMatched` names the trigger but not the effect, which is opening the device detail. I am renaming the field to `viewController` and the hook to `openDeviceDetail`. I am not adding aliases, so the old names do not stay around.

This is a rename only, so behaviour must not change. The blank-SN rule, the case-insensitive comparison, the toasts and the order of calls all stay the same. The detail still opens before "sn" is set to "√". The other callbacks, presenters and fragments that use `controller` need the same update, and so does the `save` to `submit` rename. Subclasses that override the renamed methods probably need checking. A test should confirm that a matching SN opens the detail and sets "√", and that a blank or mismatched SN sets "×".